The use cases still read the timeline through the repository's `currentTimeline` property and use indexed get/set on preferences. The repository and preferences APIs are being moved to explicit accessor methods. These callers must follow, and the end-of-program check must behave exactly as it does today.

CheckProgramEndedUseCase finds today's entry in `timelineRepository.currentTimeline.timeline`. It returns null when the status is not NO_WORKOUT_PLANNED, when a program is selected, or when the "pref-end-of-program-shown" flag is already true. Otherwise it sets the flag and returns the selected program id. The flag is read and written with bracket operators on `preferences`. GetSelectedProgramIdUseCase and HasSelectedAnyProgramUseCase read the timeline through the same property. I'm switching all three to `getCurrentTimeline()`, and this file to `getBoolean`/`putBoolean`, so they compile against the explicit accessors. Other callers of the property or the indexed operators probably need the same treatment and are worth a search.

I keep the logic and its order unchanged. The flag is written before `getSelectedProgramIdUseCase` runs, so the prompt never repeats even if the id is null. A test should cover that one-shot behaviour and the false default when the key is missing. It should also confirm that only a NO_WORKOUT_PLANNED day with no selected program produces an id.